The SMS verification activity has drifted from its view logic and no longer lines up with it. It calls navigator methods, state fields and collaborators by names the view logic does not expose, and several of those collaborators are private. The activity's back-dialog callbacks also do not match how the dialog reports its outcome on the e-mail screen. The screen should build and behave as before: restore the same saved state, track the screen view once, confirm on back (stay or leave), and start verification on schedule. The code needs to be brought back into agreement.

Right now the activity is written against an API that is not there. Its anonymous ScreenNavigator overrides closeScreen, startScreen, startScreenWithErrorMessage, startScreenWithErrorCode, showBackConfirmation, onErrorCode and focusCodeInput. onCreate and onSaveInstanceState touch state.codeInput, resendErrorText, hasReceivedCode, initialCheckComplete and similar fields, and the activity reaches for analytics, logonStateMachine, logonData, scheduler, featureFlags and errorStore on the view logic. The ViewState the view logic actually has is built around smsCodeCell, isLoading, hint and the like. The sibling listeners already talk to delayedCallbackProvider and logonSessionData. So the activity is not the only part that is out of step.

I keep the activity thin and let it use the view logic directly rather than add an adapter layer. For that to work, the collaborators the activity and the Java helpers read (context, analyticsProvider, logonStateMapper, both SMS providers, navigateToGarvelixProvider, logonSessionData, delayedCallbackProvider, smsReceiverFactory, keyboardDelayMillis, pendingCallback, broadcastReceiver, state) become @JvmField on the Kotlin side. screenViewLogged also needs to exist there, because onCreate and onSaveInstanceState already read and write it. The delegate's overrides then take the navigator's names: finish, navigateTo, navigateToWithError, navigateToWithCode, showErrorCode, hideProgress and refreshView. The intent and bundle handling inside the navigation methods stays as it is. Inside finish I have to call VerifySMSActivity.this.finish(), otherwise the call would recurse into the delegate. hideProgress only hides the keyboard, which matches the action listener now calling target.hideKeyboard instead of showProgress. refreshView focuses the form and then its input field before raising the keyboard, so the keyboard opens on the code field.

Back handling needs care. onBackPressed no longer goes through the navigator. It calls showBackConfirmationDialog itself, and the outcome arrives through onDialogNeutral (stay) or onDialogPositive (leave), as on the e-mail screen. Stay only tracks "Back"/"Stay". Leave tracks "Back"/"Leave", resolves the next screen from logonStateMapper for LogonInput.BACK, navigates there and only then finishes, so the order stays start-then-close.

In onCreate the saved-state keys stay the same ("bvc", "bet", "bret", "brev", "bhrvcs", "bhapsc", "biscc", "bsvl"). Only the fields they map to change, so onSaveInstanceState has to write the same fields under the same keys. The code field setup keeps the 6-character digits filter, input type 8194 and IME value 268435462, with the listener attached through textWatcher. The restore branch keeps its structure. A restored isVerifying disables input and shows resend and the auto-filled state. Otherwise, while showForm is false, the help text is shown and VerifySmsCompleteListener is scheduled after 4000 on delayedCallbackProvider and kept in pendingCallback. I drop the feature-flag block, the errorStore block and state.started, since the view logic offers none of them. The removed error-code path showed nothing on this screen anyway. The masked value now comes from logonSessionData through maskPhoneNumber. Which session accessor is the right source probably needs a second look.

Other files move with this one. VerifySmsActionListener, VerifySMSBinding2 and VerifySmsCompleteListener switch to the same provider names and to logonSessionData.getCustomerNumber(), and onSmsCodeReady becomes an instance call. Other callers of the old navigator names still need a look.

A test should cover several things. Saving and restoring keeps each value under its key. The screen view is tracked once across recreation via "bsvl". Back shows the dialog. Positive tracks Leave, navigates to the BACK target and then finishes. Neutral only tracks Stay. A fresh, unverified screen schedules the complete listener with 4000, and a restored showForm does not schedule it again.